In the sound effect fragment, once the fragment's view is destroyed and later recreated (for example after being swapped out of a pager), the lazy load does not rebuild the UI and no sound effects show up. Returning to the tab should rebuild the views and reload the list.

Right now lazyLoad treats soundEffectList as the "views built" flag: it calls initView(rootView) only when that list is null. The comment says a reset in onDestroy makes a later lazyLoad rebuild, but the lifecycle works against that. When a fragment in a pager loses only its view, onDestroy is never called. onCreateView inflates a fresh fragment_stickers layout, yet soundEffectList still holds its old value. lazyLoad then skips initView, so the new view never gets wired up or filled.

I'll clear soundEffectList in an onDestroyView override, after super.onDestroyView(), and point the comment at onDestroyView. That ties the flag to the view's lifetime, which is what it actually tracks. I'm leaving the onDestroy handling as it is. Resetting there too does no harm. A test should destroy and recreate the view without destroying the fragment, then check that lazyLoad runs initView against the new rootView and loads data again.